The app-open ad loader in AppOpenManager builds its ad request through the unclearly named d.g.b.d.a.f_2 type and its nested a_2 builder. Ad request construction should use the public Google Mobile Ads request API, matching the other ad call sites, so the code is readable and maintainable.

Right now AppOpenManager reads the "am_appopen" unit id from prefs and passes `new f_2(new f_2.a_2())` to `d.g.b.d.a.v.a_2.a`, along with orientation 1 and an anonymous callback. That request is simply a default, empty request. Nothing about it conveys intent. I am replacing it with `new AdRequest.Builder().build()` and swapping the f_2 import for `com.google.android.gms.ads.AdRequest`. The splash screen's app-open load and the banner and interstitial helpers are getting the same treatment, so every ad request is built one consistent way.

There are no test devices to carry over here. The builder stays empty, so behavior should be unchanged. This only works if the load method accepts AdRequest where it used f_2. That probably holds, but I still need to confirm it compiles. I keep the `o` import for the callback's `c(o)` signature. A check would confirm the app-open ad still loads and fires its callback.